TransferTaskFactory has two provider fields whose names do not match what they provide. transferHelperProvider actually supplies a PreferencesStore, and listenerProvider supplies an AuthenticationCallback. The names mislead anyone tracing which dependency goes to which constructor argument of AuthenticationListenerImpl. The fields and constructor parameters should be named after the types they hold, as part of the wider cleanup of mismatched names across the DI factories. Behaviour must not change.

Today TransferTaskFactory keeps six providers. Two of them carry names that suggest a different dependency. transferHelperProvider is typed Provider<PreferencesStore>, and listenerProvider is typed Provider<AuthenticationCallback>. In get(), the factory resolves the logger, preferences and callback providers and passes them to AuthenticationListenerImpl. The upload queue, download queue and sync providers go through unresolved. Because the names don't match the types, a reader checking argument order against the AuthenticationListenerImpl constructor has to look up each field's type. The sibling factories being cleaned up at the same time show the same problem, and ServiceUnavailableHandler_Factory even needed a comment to explain it.

I'll rename the two fields and their constructor parameters to preferencesStoreProvider and authenticationCallbackProvider. That derives each name from its type, the same rule applied in AuthenticationHelperFactory, ServiceUnavailableHandler_Factory and DvUsageRepository_Factory. I considered adding comments that map the names to types, but the renames make such comments unnecessary. syncProvider is already clear enough about SyncSettingsManager, so I'll leave it. The rest of the class stays the same: parameter order and types, which providers get resolved versus passed through, and the argument order in get().

The parameters are positional, so callers of the constructor are unaffected. Still, I should probably search for anything that refers to the old field names, for example through reflection, though I don't expect any. A test should build the factory with stub providers and check that get() returns an AuthenticationListenerImpl. It should also confirm that the PreferencesStore and AuthenticationCallback instances land in the right constructor slots, not swapped.